From the profile screen, a logged-in user has no way to change their PIN. The PIN change form cannot be used while logged in, because it sends logged-in users straight back to the profile. Users should be able to tap the PIN pencil icon on their profile and reach a working PIN change form.

Right now `ActivityFormPasswordChange.onCreate` checks `AppDelegate.getInstance().getSessionHelper().isLoggedIn()`. If the user is logged in, it starts `ActivitySimpleProfile` and finishes itself. It only wires up the phone field, `textInputLayoutPhone`, and the send button when nobody is logged in. I want the profile's edit-PIN icon, `iconTexViewEditPin`, to open this form. That only works if the form stops bouncing logged-in users. The pencil would otherwise just reopen the profile on top of itself. So I'm dropping the redirect and always binding the views and click listener. Keeping a login branch that set up the same views would just duplicate the code.

In `ActivitySimpleProfile`, the click handler needs a case for the pencil that starts the form. I should probably check whether the form behaves sensibly with a session open, for example whether the phone field should be prefilled. The account-jobs test should click the pencil on the profile and assert that the next `ActivityFormPasswordChange` is not finishing.